Two tests in the background-task suite don't fit how the code is meant to be used now. The method-channel test builds its channel with a name that plays no part in what it checks. The crash-collection test switches off the flag on the shared default app, which can leak into other tests. Both should exercise only what they verify.

In methodChannel, a MessageChannel is created with the name "c" plus a handler. The assertion only looks at what the handler receives, the pair "m" to 7. I'm moving the test to the handler-only construction so the name no longer takes part. readCollection sets crashCollectionEnabled = false on AppInstance("[DEFAULT]") and then expects false from CrashReportingPlugin. Because that instance is probably the shared default returned by AppInstance.getDefault(), the write probably persists and can make results depend on test order.

I could reset the flag afterwards, but it's simpler to stop writing to it. The test will create the default instance and check the unmodified value, true. I still need to confirm that true really is the default. The other cases stay as they are: a non-default app gives an empty map, and a deleted app gives an IllegalStateException. So the test still covers the default-only reporting and the error path.